AccountManager sets up and clears periodic sync using bare numbers: 15 * 60 when an account is set up and 0 when its sync is cleared. The meaning of these values sits only in a comment, and 0 doubles as "sync off" in the sync controllers too. The sync period values should be named in one place so every caller agrees on what "never" and "fifteen minutes" mean.

Right now the account setup path calls syncController.setPeriodicSync(inboxIds, 15 * 60) and then requestFirstSync. clearAccountSync calls setPeriodicSync(inboxIds, 0) before cancelAllSyncs. The 0 only works because of an unwritten agreement with the controllers: WorkerSyncController cancels the periodic SyncWorker when it sees 0, and SyncController skips re-registering any inbox whose stored period is 0. If one side changes that sentinel and the other does not, a cleared account either keeps syncing or gets asked for a zero-interval schedule.

I plan to give the periods named constants on SyncController, SYNC_PERIOD_15MIN and SYNC_PERIOD_NEVER, and use them here, in WorkerSyncController's cancel branch and in SyncController's registration loop. I put them on the concrete class rather than ISyncController because that is where the comparisons live. AccountManager then needs an import of SyncController. I keep the values as plain Ints rather than a sealed type, because periods are stored in settings and passed to toLong() for the worker. The behaviour should stay exactly the same: fifteen minutes on setup, off on clear. A test should check that setting up an account requests a 900-second period and clearing it passes the never value, so the worker cancels instead of scheduling. The comment in WorkerSyncController still talks about 0 and probably needs a second look.